The service page checks whether staff info has synced by writing false to the "isGetEmpINFO" setting instead of reading it. Every check clears the flag, so synced info gets treated as missing and unsynced info gets treated as present. The stored flag should be read, never overwritten.

In FUWUFragment2, both the setup path and onActivityResult call SettingUtils.set(getActivity(), "isGetEmpINFO", false) as the condition. That call overwrites the flag with false. Its return value, probably a success indicator, decides whether EmpName and the other stored fields are filled in. So the branch runs no matter whether info has synced, and each pass wipes the flag that other screens rely on. The obvious fix is SettingUtils.get with a default of false, in both places. The same misuse appears in ZhdyFragment's click handler and needs the same fix.

In the setup path I also keep the branch running when isLogin is false. A logged-out user should still get the fields populated from whatever is stored, probably empty, as happens today. Only a logged-in user with unsynced info should skip it. A test should clear the flag, trigger the sync, and confirm the flag ends up true. It should also confirm that form URLs carry the staff name afterwards.